Sharing an image through the system share sheet crashes whenever the device refuses to save the bitmap to the shared image store, for example when storage permission is missing or storage is full. It should fail cleanly and tell the share listener the share failed instead.

Today shareSystemImage passes the result of MediaStore.Images.Media.insertImage straight into Uri.parse. insertImage returns null when it cannot write the bitmap, and Uri.parse on null throws, so the app crashes before the share intent is ever built. The cause is the unchecked return value, not anything about the intent setup that follows.

I'll keep the returned string in a local variable and check it for null before parsing. On null I report the failure through listener.onShare(9, 2) and return early, so no half-built ACTION_SEND intent goes out. I'm inferring that these arguments mean "system share" and "failed" from how the listener is probably used elsewhere in the class; that still needs a look before I rely on it. I'd rather check here than wrap the call in a try/catch, because null is the documented failure result and checking it is clearer. A test should make insertImage return null and confirm there's no crash, the listener gets the failure callback once, and no activity is started. It should also confirm the normal path still shares the returned URI.